The notice/help view model still logs through the old `core.app.common.util.Logger`, while other screens are moving to the shared `com.norvolin.common` utilities. This file should log through that shared logging utility, so the codebase has one logging dependency and no lingering reference to the old package.

NotiveAndHelpVM imports `core.app.common.util.Logger` and calls `Logger.log` with "公告" and "帮助" when the notice or help tab is clicked. Those tab clicks then set `selectedTab` and fire `tabSelectEvent`. Related fragments and view models are switching their logging from various old `Logger` packages to `com.norvolin.common.utils.Logger2`. Keeping the old import here would leave this class tied to a package that is probably being retired. The class is already aligned with `com.norvolin.common` through its `SingleLiveEvent` import.

The smallest fix is to replace the import with `com.norvolin.common.utils.Logger2` and switch the two log calls. The messages, the `selectedTab.set` calls, the `tabSelectEvent.setValue` calls and the back-button branch all stay as they are. I should check that `Logger2.log` accepts a single String like the old `log` did. I should also search for other `Logger` references in this file. For testing, it is enough that the module compiles and that tapping each tab still selects tab 0 or 1.